The links test for the navigation drawer is awkward in the case with no web browser. To check that the blog item fails and shows a toast, it skips the shared drawer helper and reaches into the navigation view by hand. It also does a stray lookup whose result is never used. The helper should work when no activity starts, so every drawer case reads the same way. The unused import should go.

Today the drawer helper in LinksTest fires the menu item through the NavigationView and waits for idle. It then always returns opened(activity), which probably reads the next started intent. In the test where the browser check is turned on with checkActivities(true), tapping the blog item opens nothing and shows the waning_no_web_browser toast instead. So the helper can't be used there. The test repeats the NavigationView lookup inline and has a leftover findViewById call that does nothing. I'll have the helper peek at the next started activity first. If peekNextStartedActivity() returns null, it returns null, and otherwise it returns opened(activity) as before. Then the blog case becomes a single assertEquals(null, drawer(...)), and the toast assertion stays as it is.

I could add a second helper just for the "nothing opened" case. But a null return keeps one path and still lets the Facebook case compare on the returned URI. One edge case: callers that call startsWith on the result would now get a NullPointerException if nothing opened. That still fails the test, which is acceptable. The `title` static import is unused in this file, so I drop it. The test should pin down that the blog item starts no activity and that the toast text matches.